DrawPage carries redundant numeric casts and a throwaway local variable, in the centering-offset calculation and in calcFontSize. They add noise and probably trigger static-analysis warnings. The arithmetic should read cleanly, and the drawn layout and font sizes must not change at all.

Right now nHeight casts both heightContainer and widthContainer to double before subtracting. But widthContainer*1.33 already yields a double, and heightContainer is promoted when it is subtracted from that, so the explicit casts do nothing. The outer (int) cast still truncates the difference, and the /2 stays integer division after it. Keeping exactly that grouping matters, because moving the cast would change rounding. calcFontSize likewise casts fontSizePx to float, although multiplying by the float scale already promotes it. It also stores the result in fontSize only to return it on the next line.

I only drop the casts and return the expression directly. I keep the existing parenthesization so the results are identical, assuming the container dimensions are int-like, which is probably the case. Other files get no such tidy-up. A test could pin nHeight for the commented example (width 900, height 1500 gives 151) and a few calcFontSize values at fixed densities, to show nothing shifted.